The share screen's Facebook button has no test, while the WhatsApp button does. The behaviour to pin down is this: with Facebook installed and a saved image passed in the way the collage and photo editor pass it, tapping the button hands the photo to Facebook's own share dialog. That way a regression in Facebook sharing gets caught, not only one in WhatsApp sharing.

The existing test in ShareScreenTest writes a PNG into the images dir and turns it into a FileProvider uri. It builds ShareScreen with that uri as "image_uri" and checks that WhatsApp gets an ACTION_SEND with the stream extra. For Facebook, the SDK's share dialog probably does not send a plain intent to com.facebook.katana. It goes through FacebookActivity, so the new test should assert the started component's class name, not an action or package. I install a fake com.facebook.katana package so the dialog can pick the app route, then click fbButton and read the next started activity.

The harder part is the SDK itself. It initialises through a content provider in the manifest, which Android creates at process start. Robolectric only creates a provider once its authority is first asked for, so the SDK would be uninitialised. I'd rather reproduce process start in AppTest than call SDK init inside the test. AppTest can acquire a client for every provider the package declares. Each test is a fresh process, so ProcessLifecycleOwner's static counters need resetting first. Launch should call the same helper. Other tests, such as DashboardTest, may start extra activities after this and still need a look.